When the late clock-out dialog is recreated, for example after a configuration change or process restore, it comes back without its listener. The user can still pick a date and time and confirm, but nothing receives the choice, so the clock-out they entered is silently lost. A restored copy of the dialog that can no longer deliver its result should close rather than let the user fill it in for nothing. A test should cover this.

ForgottenClockOutDialogFragment keeps its listener only in a field set by newInstance, not in the arguments. When the system rebuilds the fragment from its arguments, that field is null. The existing comment says the listener?. calls then simply do nothing. So the dialog shows, isCancelable is false, the user confirms, and the chosen clock-out disappears. Putting the listener into the arguments isn't possible because it is an arbitrary object, and re-wiring it from the host would need changes in every caller. The simplest honest behaviour is for the rebuilt dialog to close itself. I'll check in onCreate, after super.onCreate: if listener is null, call dismissAllowingStateLoss. The state-loss variant matters because this runs during restoration, where a plain dismiss could throw. The comment next to the listener assignment in newInstance needs updating so it no longer claims the calls just do nothing.

For the test, I'll build an AppCompatActivity with Robolectric and show the dialog via newInstance with a no-op ForgottenClockOutDialogListener under a tag. Then I'll idle the main looper, recreate the controller, idle again, and assert that findFragmentByTag on the new activity's supportFragmentManager returns null. The imports for assertNull and Date are needed, and the class doc should mention that a confirm never goes nowhere. The existing date-selection test still shows the dialog with a listener in place, so it should not be affected.